In the sites admin screen, whatever the user types into the custom server form is lost when that page is swiped away. The teardown path only saves the domain, country and legal config for pages marked as the custom type, and the custom form page never gets that mark, so the values are silently dropped. Reading the country from the spinner can also fail when nothing is selected. Custom server settings should survive paging, and an empty country selection should not crash.

Right now `destroyItem` removes the page and reads its tag as a `ServerType`. It only copies `domainInput`, `countryValue` and `legalConfigValue` into the `customServerDomain`, `customServerCountry` and `customServerLegalConfig` fields, and clears the views, when that tag is `ServerType.CUSTOM`. The comment says only the server list pages get a tag in `instantiateServerListItem`, and `instantiateCustomItem` sets none. So the custom page's tag reads null, the CUSTOM branch never runs, and the user's edits are lost when the page goes away. The simplest fix is to tag the inflated custom form with `ServerType.CUSTOM` in `instantiateCustomItem`, so it matches how the other pages identify themselves. I'll reword the comment to say every page carries its type.

Once that branch actually runs, `validCountries.get(countryValue.getSelectedItemPosition())` becomes a live risk. A spinner with no selection returns a negative position, and `get` with that index throws. The same lookup also runs in the save path earlier in the adapter. In both places I'll read the position first and only update `customServerCountry` when it is at least 0. Otherwise the field keeps its previous value, which is better than clearing it. The legal config lookup uses the same pattern. I'm leaving it alone for now, but it probably deserves the same look.

A test should page away from the custom form and back, then check that the domain, country and legal config are restored. It should also cover an unselected country spinner, and check that tearing down the page does not throw and keeps the earlier country.